The forwarding methods on ApiRepository have generic names like fetchByIdCallback that don't say which endpoint they reach. Reading a deferred task such as FetchShareImageByIdTask means hunting through the repository to learn what it calls. Each wrapper should instead be named after the request it forwards to.

Today FetchShareImageByIdTask holds a repository, an id, an activity and a ResultCallback. Its invoke calls repository.fetchByIdCallback with those values and always returns null. That name only describes the argument shape, and similar names like fetchByIdCallbackAlt and fetchByIdPair sit alongside it, so the call site gives no hint of its target. The repository is adopting run-plus-target names, such as runGetMerchantAddress wrapping getMerchantAddress. The matching name for this task is runGetShareImageById, and I'll call that.

The change in this class is just the method reference in invoke plus the class comment that names it. The arguments, their order and the null return stay the same. A wider rename would touch the task class names too, which is more churn than needed. The repository method itself has to be renamed at the same time, and every other caller of fetchByIdCallback needs a look so nothing still uses the old name. A test should check that invoke forwards the same id, activity and callback and returns null.